The data classes in app.fitness, DayLog among them, lean on helpers with unclear names (d5.j_2.f, j_2.a, Q4.v_2.g) for parameter null checks, null-safe equality and the empty-list default. Anyone reading or debugging these classes has to guess what those calls do. They should use the standard Kotlin runtime equivalents everywhere in the package, so the intent is obvious. Behaviour must stay the same: the same null checks with the same parameter names, the same equality rules, and the same empty defaults.

Right now DayLog's one-argument constructor fills both foods and exercises with Q4.v_2.g. The four-argument constructor passes date through j_2.f, and the copy helper passes date, foods and exercises through it, each with a name string. equals compares date, foods and exercises with j_2.a, then compares waterGlasses directly. From how they are used, j_2.f is probably a not-null parameter check, j_2.a a null-safe equality test, and Q4.v_2.g a shared immutable empty list. The names give none of that away, and the same pattern runs through WeightEntry, FoodItem, Routine, WorkoutDay, PlannedMeal, Activity2, ExerciseEntry, Profile and ActivityCatalog.

I am swapping these calls one-for-one for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.EmptyList.INSTANCE. I am not rewriting them as Objects.equals or Objects.requireNonNull. The Kotlin intrinsics keep the exception type and message style that callers and tests may already expect, and both empty lists stay one shared instance. Comments that name the old helpers, such as the ones in FoodItem and Profile, need the new names too. The remaining files that still import d5 or Q4 need the same sweep, and the build must have the Kotlin stdlib on the classpath.

Tests should pin down the following:
- A DayLog built from a date alone has empty foods and exercises and zero waterGlasses.
- That log equals one built with empty ArrayLists, since list equality is by content.
- A null date throws and names "date"; null foods or exercises passed to the copy helper throw and name "foods" or "exercises".
- equals still returns false when any one of the four fields differs.